The book-reading view model no longer builds against the current page score data. The per-page follow and recite finish counts are now whole numbers, but the progress calculations still default them to float zero. Inside the page-score fetch, `this.pageScoreMap` resolves against the enclosing lambda's receiver instead of the view model's map. The wrong-count request's success callback also claims it may receive null, though null results never reach it.

The code should compile again. Follow and recite percentages should come out as before, fetched scores should merge into the view model's own map and be emitted from there, and callers of the wrong-count request should get a non-null result.

The follow and recite percentage helpers read `followFinish` and `reciteFinish` from `pageScoreMap` for the left page and, when `rightPageId` is set, the right page. They fall back to `0f` and add the two values. With those fields now integral, the `?: 0f` fallback mixes types and the sum stops being a clean count. The matching percentage code in the bottom component is being converted with `toFloat()` for the same reason. In the view model I will fall back to `0` instead, so the left and right values add up as integer counts. The division already converts `totalSentences` to float, so `(showTotalCount / totalSentences.toFloat()) * 100` still rounds the way the existing comment's example describes: 4 finished over 5 sentences gives 80. The `minOf` cap stays as it is.

In the page-score fetch, the loop and the `_pageScoreFlow.emit` call use `this.pageScoreMap`. Inside the nested coroutine lambda, `this` is the lambda's receiver, probably the coroutine scope, not the view model. I will qualify both uses as `this@BookReadViewModel`, so the merge writes into the view model's map and the emitted instance is that same map. The comment relies on that: collectors see later merges and removals through the shared instance. I prefer explicit qualification to renaming the local `pageScoreMap` result. It keeps the local name readable and makes the target unambiguous.

The wrong-count request's comment says a null result skips both the callback and the emission. So `onSuccess` can take a non-null `BookWrongCountBean`. Existing lambdas declared with a nullable parameter should still compile, because a function that accepts nullable input fits where a non-null one is expected. Call sites using `it?.` will just become redundant; they are worth a look.

A test should pin down several things. An integer finish of 4 over 5 sentences should give 80. A null `rightPageId` should contribute 0, and a page missing from the map should count as 0. After a fetch, the view model's own map should hold the merged entries and the flow should emit that very instance.